On the create-book-list screen, each book row has a note field with a small clear icon next to it. Tapping the icon does nothing today. When a row is shown with a note already filled in, the icon can also be in the wrong visible state. Tapping the icon should empty that book's note. It should be visible only when the field has text.

In the adapter's bind code I fetch deleteInputView and the intro EditText. I remove the previous book's InputTextWatcher from the recycled field, restore that book's text with getInputText(item.getId()), and then attach a new InputTextWatcher that holds the book id and the icon. The icon has no click listener at all. Its visibility is probably only updated by the watcher when the text changes. Because the restored text is set before the new watcher is attached, a recycled row keeps whatever visibility the icon had for the previous book.

I make inputText final and give the icon a click listener that calls setText(""). That runs through the current watcher, so the note for the right book is cleared and the icon is hidden, with no separate bookkeeping. I set the listener again on every bind so it never points at a stale row. Right after restoring the text, I set the icon to VISIBLE if inputText.length() > 0 and GONE otherwise.

A test should scroll rows with and without notes and check that each icon matches its own text. It should also tap clear and check that only that book's stored note is emptied.